Two problems show up on the settings screen. Each time the user opens settings, backs out, and opens it again, another state observer is left on the shared change notifier, so observers pile up and stale screens keep getting notified. Separately, if the activity is recreated while the Lightning Alerts registration dialog is open, for example on rotation, the rebuilt screen cannot be used as normal. Turning Lightning Alerts on again and registering an email should still reach the feed server. Both paths need regression tests.

The settings screen listens to ChangeNotifier for state changes. The observer count rising on every reopen suggests it adds itself when its view is built and never removes itself when the user backs out. The fix belongs in the settings fragment: tie observer registration to a lifecycle pair, register when the view appears and deregister when it is torn down. Removing duplicates at add time would hide the leak, and deregistering only when the activity is destroyed would still pile up observers within one activity. To test it, I start main, read ChangeNotifier.getInstance().countObservers() as a baseline, open settings, press back, open settings again, and assert exactly baseline plus one. Taking the baseline after startMain means observers owned by the main screen do not skew the count. The plus one is the settings screen that is still open.

Recreation is less clear. When the activity is rebuilt, the fragment manager probably restores LightningRegistrationDialog. The restored dialog, or the settings screen behind it, likely still points at the old activity or a callback that no longer exists, so the new screen is left in a broken state. I still need to look at how the dialog gets its listener and whether the main screen rebuilds cleanly when a dialog fragment is restored with it.

The recreation test marks the lightning pack as purchased through ActivityResultListener.setPurchased, so the toggle opens the registration dialog instead of the store. It builds the activity with an ActivityController, opens settings, clicks "Lightning Alerts", confirms the dialog is present, and calls recreate. It then opens settings on the new activity, clicks the toggle again, and registers an email through the existing register helper. It waits until the server has a lightning.json for the device, which is the real proof that the rebuilt screen works from start to finish.